The server applies the text from a pole sign, shop sign or market crate update packet whenever the target block is loaded and of the right kind. It does not check where the sender is or whether they may edit blocks. A player far away, or one without edit rights, can rewrite any loaded sign or crate label. Such updates should be ignored unless the sender stands within 8 blocks of the block and is allowed to edit it. Storage containers should likewise stop being usable from afar or once their block is gone.

Today the tests only prove that packets aimed at an unloaded chunk, or at a block of the wrong type, leave the saved text empty. The handlers probably go straight from a loaded, matching block to writing the text. They never look at the sending player. The fix belongs in the server-side handlers: take the sender's position, compare it with the target block, and check that the player is permitted to edit. Only then accept the text. I am using a distance of 8 blocks for both the signs and the containers so the two behave the same. For storage, the container's usability check should do the same thing. It should also report false once the block at its position has been removed, and not rely on some flag being cleared later.

In the network test, the mock player needs to be a field and not built inline, so the test can move it and toggle its rights. I am placing it at x 4, y 64. That sits beside the shop sign, and the pole at x 0 and the crate at x 8 are each 4 blocks away, so all three are in range. The existing happy-path tests therefore keep passing. The test player needs a settable `canEdit`, which means the test host's player class changes too. That still needs a look.

The test should pin down both rejection paths. With the player moved to x 20, pole and crate updates must change nothing. With the player back at x 4 but `canEdit` false, pole and shop updates must change nothing. All saved texts should remain empty. For storage, the container must be usable at y 64 near the block, unusable at x 16, and unusable once the block is broken.